The identity-verification screen (AuthSmActivity) and the real-name screen (RealNameActivity) each carry their own copy of the same photo-picking flow. That flow opens the album/camera chooser, compresses the chosen image, keeps its path and shows it in an ImageView. The copies can drift apart as either screen is edited. We want one shared way to pick a photo that both screens use. Behaviour on both screens must stay exactly as it is today.

Today AuthSmActivity has a private pick(view, done) helper. It calls PicCameraUtils.showChooseDialog, passes the returned uri to ImageUtils.compress, then hands the compressed path to the callback and loads it into the given ImageView with GlideHelper. The front card, back card and head-photo taps all go through it. RealNameActivity repeats the same chain inline for its avatar tap, setting changeAvatar and loading into ivUserHead. This is the same logic written twice with slightly different shapes.

I'll move the helper into the view package's shared helpers file, next to uploadFiles, as an extension on Activity called pickPhoto. Both screens can then call it without passing a context, and the `this` used for the dialog, compression and Glide stays the activity, as it is now. A base-class method on BaseBindingActivity would also work. But RealNameActivity and AuthSmActivity would be the only users, and the base class lives in lib_common, which should not know about this module's flow. A top-level extension keeps it local. The order stays the same: done(path) runs before GlideHelper.load, so field assignment happens first, as both screens do today. AuthSmActivity then drops its ImageView, GlideHelper, ImageUtils and PicCameraUtils imports, and RealNameActivity's imports probably need the same cleanup.

A test should check that each AuthSmActivity trigger still fills the right field (frontImg, backImg, headImg) and the right image view. It should also check that the RealNameActivity avatar tap still sets changeAvatar and shows the image in ivUserHead.